The cooler screen activity still calls the old ad helper and the event bus through unclear single-letter methods, and overrides an init hook that the shared base activity probably no longer declares under that name. It should use the current ad manager and readable event bus calls, and match the base class hook, so it builds with the rest of the app and keeps its ads and cooling events working.

Today the activity's initCoolerAds goes through BannerAds.get(this). It shows "cpu_cooler_in" and loads "cooler_native" with AdConfigs.getNativeConfig(). Event registration uses EventBus.a().a(this) and EventBus.a().b(this), and the handler is annotated @Subscribe(a = ThreadMode.MAIN). The setup hook is initView. The sibling activities (JTDBActivity, FCFBActivity, OEAIActivity, NYSActivity) are moving to AdManager.getInstance(...) and to initViews. So this class has to change the same way, or it probably stops compiling, and its @Override on the old name fails. I keep the same ad ids and the same order, show then load, and switch the native config to AdConfigs.buildNativeSmallConfig(), matching the small native slot JTDBActivity uses. FCFBActivity uses the medium config for its header slot, but this screen has no header layout to fill.

For the event bus I use EventBus.getDefault().register(this) and unregister(this). The pairing in initViews and onDestroy stays as the comment requires, and unregister still comes before super.onDestroy(). The subscriber keeps ThreadMode.MAIN through the named threadMode attribute. It is worth confirming that BActivity really calls initViews, or this code never runs. A test should check that a CoolingDownEvent posted after setup reaches onEvent on the main thread, that none arrives after destroy, and that both ad ids are requested.